Fragments that are built on BaseFragment pass a ChatViewModelFactory as their third type argument and construct one in createRepository(). That factory is imported from several different packages across the app, and some fragments also call preference helpers on it. PostTagsFragment is one of these. It should hand BaseFragment the same repository type the other fragments now use, so the screens are consistent and the factory dependency can be dropped.

Today PostTagsFragment declares BaseFragment<ChatViewModel, FragmentPostTagsComposeBinding, ChatViewModelFactory>. Its createRepository() builds a ChatViewModelFactory from the lowercase apiClient instance, passing apiClient.buildApi(ApiInterface::class.java), database and networkManager. Its import comes from a bare repository package. Other fragments import ChatViewModelFactory from app.factory or app.repository, so the name points at different places in different files. MultiSiteFragment, CustomChatFragment, AppearanceFragment and SimpleWebViewFragment are moving to au.com.obvavio.app.repository.SplashRepository, built through ApiClient.buildApi. This fragment should follow the same pattern so the factory can go away.

I'll swap the third type argument and the import to SplashRepository. I'll build it with ApiClient.buildApi, matching the others. Unlike most of them, this fragment passes database and networkManager rather than nulls, and I'm keeping those arguments. I still need to check that SplashRepository's constructor accepts non-null values for them, and that BaseFragment's bound on the third type parameter admits SplashRepository. I also need to confirm that getViewModelClass() returning ChatViewModel works with that repository in whatever builds the view model. Checks should cover that the fragment compiles and that ChatViewModel is still created and loads tags. No preference calls appear in this fragment's changed sections.